The photo picker and the screens that open it agree on which crop mode to use through bare numbers. PhotoPickActivity switches on 1, 3 and 5, and callers such as MainActivity and RepairAddActivity set PhotoPickView.pickType to literal values. Nobody reading the code can tell what each number means. The pick types should have readable names that every caller and the picker share, with no change to which photo gets loaded.

Today the switch on PhotoPickView.pickType in onCreate has three cases: 1, 3 and 5. Each one walks the same chain of static bmpPhoto fields (SOSActivity, ComplainActivity and the others down to CarAskingQuestionActivity) and calls init with the first non-null one. Any other value, or an empty chain, leaves the buttons without listeners and photoPickView null. The comment explains this only by number, so "cases 1, 3 and 5" tells a reader nothing about purpose. My understanding is that 1 is avatar cropping, 3 is an image message and 5 is the album. I plan to add named constants on PhotoPickView (PICK_TYPE_AVATAR, PICK_TYPE_IMGMSG, PICK_TYPE_ALBUM) that keep those same values. I also want to reword the comment so it describes the cases by name.

I could merge the three identical branches into fall-through cases. That would change structure, though, and this task is only about naming. I keep the bodies as they are so behaviour stays byte-for-byte the same. Java requires the case labels to be compile-time constants, so the new fields must be static final ints. Writers also have to move to the names: MainActivity and RepairAddActivity set 3 today and should use PICK_TYPE_IMGMSG. Any other callers that set 1 or 5 still need a look. A test should check that the constants equal 1, 3 and 5, and that each type still loads the first non-null source.